In the comment list, deleting a comment or reply from its row menu can act on the wrong row after other rows have been added or removed above it. One example is expanding "more replies" on an earlier comment. The reported position can be stale. Deleting should always remove the row that was actually tapped, both locally and on the server.

Right now the adapter's convert reads helper.getAdapterPosition() once at bind time and passes that int into CommentReplyItemView.bind and CommentItemView.bind. The BoomMenu delete listener captures it. itemData is reassigned on every bind, so the id it sends is current. The position, though, is frozen at whatever it was during the last bind. When rows are inserted above without this row being rebound, the listener calls onDeleteClick with an old index. The adapter's comment also notes the position can be NO_POSITION if the holder isn't attached at bind time.

I'll pass the RecyclerView.ViewHolder into bind instead and read holder.adapterPosition inside onBoomButtonClick, so the position is resolved at tap time. I could rebind or notify every row below an insertion to refresh the captured int, but that is wasteful and easy to miss. I'm leaving the argument order to onDeleteClick unchanged in both views: position first, then the id in the comment slot or the reply slot, with 0 in the other. At tap time adapterPosition could still be NO_POSITION mid-animation; the handler probably needs a look for that case. The test should open replies above an own comment, delete that comment, and check three things: the neighbouring rows (a reply with id 43 above, comment 45 below), the item count, and that the server list shrinks.